Dragging rows in the reorderable list misbehaves. A drag can start even after the finger has lifted or the list has scrolled. The floating row snapshot is hidden behind the rows or never appears. If the system cancels the gesture, the drag never ends. Reordering should start only on a real long press, show the snapshot above the rows, and always end cleanly.

Today `detector` only ever sees the down event, which it gets through onInterceptTouchEvent. It is probably a GestureDetector, so its long-press timer is never told that the finger moved or lifted, and a drag can begin after a tap or a scroll. I will pass every later event from onTouchEvent to it as well. I skip ACTION_DOWN so the detector does not see the same down twice. This has to happen before the `!isDragging` early return, or the non-drag stream would still miss it. The drag switch treats only ACTION_UP as the end. When a parent takes the gesture and sends ACTION_CANCEL, the drag state and bitmap stay alive, so cancel should share the same stopDrag path.

The snapshot is drawn in onDraw. A ListView draws its rows in dispatchDraw, after onDraw, so the bitmap ends up beneath them. onDraw may also be skipped for a view group that does not draw itself. Overriding dispatchDraw and drawing after super keeps the snapshot on top. A test should check that a quick tap or a scroll never starts a drag, and that a cancel mid-drag clears the drag state.